In the daily trades list, the first real trade record is shown as the header row, and an empty placeholder appears as the last item row. The header should show the blank placeholder, and every real trade should show in the normal item rows so none is lost to the header.

Right now, when mRecordsItemList is not empty, a blank RecordDailyTrades is inserted at index 0 of listRecordInit, and then that list is appended to the end of mRecordsItemList with addAll. So records [a, b] become [a, b, blank]. Position 0 is treated as the header, so it shows record a, and the blank lands in the last item row. The existing comment even describes this. The intent is clearly for the placeholder to sit in front of the data, which is what inserting into listRecordInit at index 0 was probably meant to achieve, but the append undoes it.

The fix is to insert listRecordInit at index 0 of mRecordsItemList using addAll(0, …), giving [blank, a, b]. I also need to correct the comment. listRecord is copied before this runs, so it stays without the placeholder. One thing still needs a look: listRecordInit keeps its earlier entries between calls, so a second call could insert more than one blank. A test should check that position 0 holds the blank record and that the real records follow in their original order.